On the CAE analysis revision master form, the solver, analysis type, solution type and solution step dropdowns do not save when the stored property starts out empty. A user can open a new or blank form, pick values from the lists and save, yet those properties stay empty. Any choice made in these dropdowns should be written back when the form is saved, whether or not the property already had a value.

The four LOV-backed combos (solverType, analysisType, solutionType, solutionStep) are filled by setModel with a new LOV. Today each one is put into propertyAndUIComp only inside the branch where the stored value is non-null. The comment there says this outright: a property with no value is never saved from this form. That map is probably what the save path walks to collect UI values. So on a fresh form the combos show up and work, and the chain listener still enables the next combo once a non-blank item is picked, but nothing links them back to their properties. Whatever the user picks is dropped.

The fix is to keep setSelectedItem inside the null check, so a null value is never pushed into the combo, and to register each combo unconditionally. I'll also rewrite the comment to match. The remark that a value missing from the list leaves the blank selected still holds. In that case the combo was already registered showing blank, so a save could write blank over a stored value that was not in the list. The save side probably needs a look for how it handles the blank item. A test should open a form with all four properties null, pick values, save, and check that they persist. It should also confirm that existing values still load and round-trip unchanged.